The edit-history dialog, and the other custom dialogs and settings screens, request bold text by passing the bare number 1 as the text style. This works, but a reader cannot tell that 1 means bold without looking it up, and it is easy to confuse with other integer arguments next to it, such as sizes and colours. I want these style arguments to say what they mean, so the code is easier to read and review. Nothing visible should change.

In EditHistory, the diff highlighting sets `new StyleSpan(1)` on changed ranges. The dialog title goes through `MessengerLayouts.styleText(17f, color_text, 1, title)`, and the close button through `TextStyler.applyStyle(closeBtn, color_danger, 1, 14f, Gravity.CENTER)`. In each call the literal 1 is a typeface style, and Android's `Typeface.BOLD` has that same value. I'll import `android.graphics.Typeface` and pass `Typeface.BOLD` in all three places. Because the value is identical, rendering stays exactly the same. I'm using the platform constant rather than a local constant or a new helper, because `StyleSpan` and the styling helpers already take Android's style ints. I'm leaving the nearby literal `flags = 33` alone for now, since it is a different concern.

The same bare 1 appears in the other dialogs and fragments: DeletedMessages, BadgeActionTask, BadgeManager, MessageInspector, CloudProfileFragment, HerGramSettings and BadgesFragment. They get the same replacement and a `Typeface` import where one is missing. MessageInspector needs a check that `Typeface` is already imported there. I should also check that `MessengerLayouts.styleText`, `TextStyler.applyStyle` and `LinearLayoutFactory.setTextSizeAndTypeface` really treat that argument as a Typeface style and not some unrelated flag. No new test is required beyond a compile and a quick visual check that titles and buttons are still bold.